In TopicFragmentInjector, the setters setPageId and setPinNoteId take a parameter named only "str". That name says nothing about what the value is. Readers and IDE hints should show meaningful parameter names so the injector is easier to follow and maintain.

TopicFragmentInjector has static setters that write values straight into TopicFragment fields. setPageId and setPinNoteId each take a String parameter called "str" and assign it to topicFragment.pageId and topicFragment.pinNoteId. In the parts I have open, other setters already use type-derived names such as multiTypeAdapter, topicTitle and publishSubject. The two String setters are the hardest to read, though, because "str" could be any string and both setters share the same type. I plan to rename each parameter after the field it fills, pageId and pinNoteId.

This is a pure rename. The signatures keep the same types and order, so callers are not affected and nothing else needs to change. Field assignment with a different parameter name is unambiguous here because it goes through topicFragment. I could go further and rename the publishSubject parameters too, but I am keeping this to the two "str" cases. A test is not really needed. At most, an existing injection test would confirm that both fields still receive the values passed in.